The participant picker fragment in the meeting-invitation flow is almost unreadable. Its base-class hooks, view-model access, adapters, state accessors and view helpers all go by single-letter names like T2, I2, P2, V2, e0, j, f0, i and x, so nobody can tell what a call does without digging. It also reads its navigation arguments through the select-slot screen's args class rather than its own. I want this screen to read like the neighbouring fragments: descriptive names throughout, arguments parsed with the fragment's own args class, and no change to how the picker behaves.

Right now SelectParticipantsFragment extends the pe0.b base class with e0 as its state type. It overrides T2 for coloring, I2 to build the view model, and V2 to render state. It reaches the view model through P2() and reads state through h(), i(), k() and l(). Its adapters are j and f0, its decoration is i, and its coloring helpers are overloads named a and x. Only the surrounding context makes these readable. The sibling fragments, SelectSlotFragment and SelectPlaceFragment, are moving to descriptive names such as onColoringChanged, viewModel, viewBinding, ToolbarTitleHandler.setTitle and ItemSpacingDecoration. If this fragment keeps the letter names it will stop matching the base class and helpers it shares with them.

There is also one real oddity. The lazy args property parses the bundle with ActionSelectSlotArgs.fromBundle, which belongs to the next screen's action. The fragment's own arguments should go through SelectParticipantsFragmentArgs. The view-model factory reads args.requestParams.requestTarget to build SelectParticipantsInitData, so the parsing class has to be the one generated for this destination.

I rename in place and keep the structure. T2 becomes onColoringChanged, taking AppColoring. I2 becomes createViewModel and V2 becomes onStateRendered, and every P2() becomes viewModel. The state accessors become remainingParticipants, slotsAvailability, people and selectedPeople. Adapter n becomes submitList, and j and f0 become ParticipantsAdapter and SelectedParticipantsAdapter. The init types c0, q and r become SelectParticipantsInitData, MeetingRequestParticipants and Participant, and the participant getters used in navigateToMeetingRequest become id, firstName, lastName and imageUrl. The coloring helpers separate cleanly. The progress bar and the next button use applyColoring, and the query field uses applyEditTextColoring from the utils package, where the old code leaned on overloads that all looked alike. The next button's initial coloring comes from the base class's coloring instead of L2().f(). The event stream becomes viewModel.destination, typed SelectSlotDestination with Dismiss and OpenSelectSlotScreen, and the section callback maps to loadMoreFor. I could have added a thin adapter layer that keeps the old names, but that would leave the confusion in place for no gain.

A few spots need care beyond a mechanical rename. The custom setAfterTextChangedListener becomes androidx doAfterTextChanged, which hands over an Editable that may be null. So I pass it.toString(), and a null Editable then reaches onSearchQueryChanged as the string "null". The spacing decoration now names its units. The decoration built from the dimension resource is in pixels, so it takes topInPx and rightInPx. The one built with requireContext and itemSpacing takes topInDp and rightInDp. Mixing these up would quietly scale the spacing. MeetingRequestParams names its first argument firstAvailableSlot, and the call keeps the unnamed null as the second argument.

Other code has to move with this. SelectParticipantsFragmentMembersInjector now provides ThemeColoringRepository, Suggestions and CoreUINavigator in place of the lettered types. The view model probably has to expose destination, loadMoreFor and the named state fields, and the nav graph has to generate SelectParticipantsFragmentArgs for this destination. I still need to check those files myself.

For tests, I want a rendering test. It should drive onStateRendered with each slotsAvailability variant and check that only the matching control among progressBar, nextButton, noSlotsAvailableText and retrySlotCheckButton is visible. A NoSelection state should hide selectedPeopleRecyclerView and submit an empty list. Another test should type into queryEditText and assert that onSearchQueryChanged receives the text. An args test should build the fragment with a MeetingRequestParams bundle and check that the factory receives the eventId, exhibitorId and participants from it. An OpenSelectSlotScreen destination should navigate with the participant fields mapped one-to-one.